The problem item's message accessor is called getMessage2, an unclear name that anyone reading or calling it has to puzzle over. It should read as a plain message getter. Every caller, including the validator registry and the component command tests, should keep working unchanged in behaviour.

ProblemItem exposes its stored message through getMessage2. The class uses it internally in getFullMessage, which combines it with the cause through ExceptionUtils.getMessage, and in toString after the severity. Outside the class, ValidatorRegistry reads the last status entry's message this way to take the validator's reply, and GraphElementCommandsTest asserts on it. The "2" suffix says nothing about what the method returns, so I want a plain getMessage.

I am renaming rather than adding an alias beside the old name, because keeping both would leave the odd name in use. This is a rename only. The method still returns the same field, so getFullMessage and toString produce the same strings. Every call site has to move at once or the build breaks. That means ValidatorRegistry and the test, and I still need to search the rest of the project for other callers. The existing test assertion that the warning text contains "File URL" already covers the behaviour through the new name.